ConsensusNode reaches into the select-specific SelectMarkers holder for its "no decision yet" sentinel, even though consensus is a general mechanism and not part of select. It should use the standalone NO_DECISION sentinel directly. This removes a dependency on select internals. Deciding a value, reading it back, and reporting it through transform must keep working exactly as they do now.

Right now `_consensus` starts as `SelectMarkers.NO_DECISION`. `transform` proposes itself only while the field still holds that marker. `tryDecide` rejects proposing the marker when assertions are on, returns early once a decision exists, and otherwise does a compareAndSet through `consensusUpdater` with the marker as the expected value. A caller that loses the race rereads the field and returns the winner's decision. All of this depends on identity: the `===` and `!==` checks and the CAS expected value must be the very same object as the initial value.

So I drop the SelectMarkers qualifier from every reference at once and leave the logic alone. If I changed some references but not others, the CAS could never succeed and no decision would ever be recorded. I still need to confirm that the unqualified `NO_DECISION` resolves in this package, and check whether other users of `SelectMarkers.NO_DECISION` need the same treatment. A test should cover four things: the first `tryDecide` wins, a second call returns the first value, `transform` reports the decided value on later calls, and proposing the sentinel trips the assertion.